LearnOtherActivity still reports its analytics through the older local scheme. It stores a page name in a field instead of sending a page view. It tracks the top-menu tap and the course selection with the older event helper and category constants. Other school screens are moving to the shared statistics helper, so this screen's data ends up in a different place and uses different names. The screen should send its page view and both click events through the shared helper, under the learning event category, so it lines up with the rest of the app.

Right now, onCreate sets pageName from the activity_studycourse_detail_title_string resource. It probably relies on the base class to turn that field into a page view at some later point. The right-button handler calls trackEvent with StatConstants.LEARN_OTHER and LEARN_OTHER_TOP_MENU. The course-selection path calls trackEvent with LEARN_OTHER, LEARN_OTHER_COURSE and the course name, falling back to "0" when the name is empty. The sibling screens (LearnActivity, DetailTaskActivity, CollectionExamPointVActivity and the every-day test screens) are switching to sendView and sendEvent with GAHelper constants. This screen has to follow, or it becomes the one place still on StatConstants.

I want to mirror the pattern the other files use. The page title goes straight into sendView in onCreate. Both events go through sendEvent with GAHelper.ga_event_category_learn. There is no GAHelper counterpart for the old action keys, so the sibling changes pass an empty string there, and I'll do the same. The top-menu event sends empty strings for both action and label. The course event keeps courseName as the label, and the empty-name fallback to "0" stays. I also have to drop the StatConstants import and add the GAHelper import. I'm not keeping a local constant for the action, because that would go against the direction of the other screens.

The empty action makes the two events from this screen hard to tell apart except by label, and that is worth flagging. I should check that sendView and sendEvent exist on BaseActivity, and whether the pageName field is still read anywhere. A test should confirm that opening the screen sends one view with the title string. It should also confirm that a menu tap and a course pick each send an event under the learning category, with the course label, or "0" when the name is empty.